Several spots in the list fragment store a value in a local variable that is used exactly once on the next line: a thread that is created only to be started, and a cast response body that is only appended to the news list. This adds clutter. The code should read more directly, and behaviour must not change.

When MainActivity.isLocating is true, the fragment builds a Thread around a DelayedSyncTask, stores it in syncThread, and starts it. Nothing else touches syncThread, so I can build and start the thread in one expression. In the response handler, the body is cast to List<NewsBean>, held in news, and passed to newsList.addAll. That local also has a single use, so I can cast inline inside addAll. The same single-use-local cleanup is going into the request setup of the category and city-header classes, so this brings the fragment in line.

Behaviour stays the same. The thread still starts only on the isLocating branch. The list is still cleared only when refreshFlag is 1, before the items are added. The unchecked cast still happens at the same point, so a body of the wrong type fails exactly as it does now. Inlining changes no ordering or side effect, so I see no need for a new test. Existing coverage of the refresh and load-more paths should keep passing.